Several helpers take their callbacks as the project's own interface types, `a7.a_2` for no-argument callbacks and `a7.c_2` for one-argument callbacks, instead of ordinary Kotlin function types. These include `LazyListContent`, `AdDialog`, `createViewModelLazy`, `callUndeliveredElement`, `showInputDialog` and `showInputDialogWithDefaults`. As a result, callers cannot simply pass a lambda. They have to wrap it, as the `(String) -> Unit` overload of `showInputDialog` does. The composable content classes written in Java have the same problem. Callbacks throughout should use the standard Kotlin and JVM function types, so plain lambdas can be passed directly and Kotlin and Java code share one calling convention.

Right now the callback parameters in this utility object are typed with `a7.a_2` and `a7.c_2`, and what those names mean is unclear. From the call sites, `a7.a_2` behaves as a zero-argument function and `a7.c_2` as a one-argument function. The clearest symptom is the `showInputDialog` overload that takes a `(String) -> Unit`. It has to build an `a7.c_2 { callback(it as String) }` just to forward a lambda. Inside `LazyListContent` and `AdDialog`, remembered effects and dismiss handlers are also cast back to these interfaces before being handed on.

The fix is to use the types the language already provides. Zero-argument callbacks become `() -> Any?`, and one-argument callbacks become `(Any?) -> Any?`. I keep `Any?` in the signatures because the existing shapes are untyped, and guessing at narrower types now would risk breaking callers that pass or return values I can't fully trace. Narrowing to `Unit` or `String` could come later, call site by call site. With function types in place, the `showInputDialog` overload can pass a bare lambda. The internal casts in `LazyListContent` and `AdDialog` become casts to the function types.

I also consider keeping the custom interfaces and adding lambda-friendly overloads beside each helper. I reject that. It doubles the API surface and keeps two incompatible callback families alive. Replacing the types directly is smaller and leaves one convention.

The Java content classes must move in step: `AdItemContent`, `StreamUrlEditorContent` and `SponsorCard`. They currently extend `b7.j_2` and store `a7.a_2`/`a7.c_2` fields. They should extend `kotlin.jvm.internal.Lambda`, keeping the `super(2)` arity, and hold `kotlin.jvm.functions.Function0` and `Function1` instead. Their casts passed to `k7.x_2.e` and `FormComponents.inputField` should become `Function1`. `ComposeUtils.keyedSideEffect` and `disposableEffect` get the same parameter treatment. The `a7.e_2` interface, used for `measurePolicy` and implemented by these content classes, stays as it is for now; converting the two-argument shape is a separate step.

The callees these helpers forward to still need a look, since their parameter types have to accept the standard function types. That means `s0_2`'s constructor from `createViewModelLazy`, `i_2.a`, `a1_2.a`, `k7.x_2.e` and `FormComponents.inputField`. The same goes for every caller of the changed helpers elsewhere in the project. The casts such as `effect as (Any?) -> Any?` and `onDismiss as () -> Any?` are unchecked because of erasure. They produce compiler warnings, and they will fail at runtime if the remembered value is not actually a function. This holds only if whatever is stored through `composerImpl.o0` is a real lambda, which I should confirm at each site. The Compose `changed` bitmasks and the `0x70` slot shift in `LazyListContent` are not touched.

For tests, I want to pin down the behaviour callers depend on. The `(String) -> Unit` overload of `showInputDialog` should still receive exactly the entered string. `showInputDialogWithDefaults` should still invoke its `onClick` with the mask handling intact. `callUndeliveredElement` should still invoke the callback with the element and keep returning and accumulating exceptions as before. A compile-level check matters too: a plain Kotlin lambda and a Java `Function0` or `Function1` should both be accepted by `AdDialog`, `createViewModelLazy` and the content classes without any wrapping.